The withdrawal screen keeps the user's choice of payout channel (WeChat, Alipay or bank card) in an int field called `name`. It also declares an `Intent` local in the click handler that nothing ever uses. Anyone reading the code assumes `name` is a person's name, and the dead variable adds noise. The field should have a name that describes what it holds, and the clutter should go. Behaviour must not change, including the extra passed to the details screen.

In `WithdrawDepositActivity`, `onViewClicked` sets the `name` field to 3 for the bank layout, 2 for `tixainlayout` and 1 for `chongzhi_layout`. Each branch then calls `withdrawalEditPresenter.request`. When that result comes back with status "1", the activity launches `WithdrawDepositDetailsActivity` and puts the value in the "name" extra. The details screen maps 1 to WeChat, 2 to Alipay and 3 to bank card. So the field holds an account kind, not a name. I'll rename it `accountKind` and drop the unused `Intent intent;` declared at the top of `onViewClicked`. The callback already declares its own `Intent` inside its own method, so removing the outer one clashes with nothing.

I'm deliberately keeping the extra key "name" as it is. Renaming the key would mean changing the sender and the receiver in lockstep, and other callers of `WithdrawDepositDetailsActivity` probably exist and would need checking. On the receiving side I'll rename the local to `accountKind` and still read it with `getIntExtra("name", 0)`, so the default of 0 still matches none of the three branches. The values 1, 2 and 3 stay the same. Any test should pin down that tapping each layout still leads to the details screen with the matching account-type label.